After auto-login, the game's login listener receives the stored login token as its second argument. What it should receive is the login code saved for the session. Games that rely on the login callback need the correct credential to finish signing the user in. The Unity OnLogin payload must carry that code in its login_token field.

In AutoActivity, step 3 of the auto-login flow checks whether SPGameSdk has a login listener. If it does, it calls loginSuccess with the user id and getLoginToken from the token logic, then shows the float view and opens the notice. The comment there says step 3 must run only after onSuccueesData has saved the values, and that ordering still holds. The fault is only in which stored value goes to the listener: it gets the login token when it should get the login code. I plan to read the value through getLoginCode on the token logic. This probably means the token logic has to store and expose that code, which I still need to check.

I'll leave the callback's signature and its field names as they are, since game integrations already use them. The Unity OnLogin JSON keeps its key login_token, and the value under that key becomes the login code. I'll also update the comment so it names the login code. The auto-login/logout test should assert that login_token in the OnLogin payload equals getLoginCode for the game. It should keep the uuid check and the check that the activity is finishing.